The shared compatibility helpers leak too much. The membership switch for VIP offers is just another name for the channel's support info, so screens can reach everything on it. The home screen builds its list adapters through a call that reads like Kotlin's scope function. There is also no plain helper for turning a dimension into whole pixels. I want narrow, clearly named helpers.

Today FeatureFlags is a typealias for SupportInfo, with a top-level extension isEnabled() that returns its isEnabled property. That exposes every SupportInfo member under the flags name and adds a function that shadows a property. I am turning FeatureFlags into a small class that wraps a SupportInfo and offers only isEnabled(). I choose this over keeping the alias because an alias cannot hide members. The catch is that any code which passed a SupportInfo where FeatureFlags was expected, or read other fields through it, no longer compiles. Those sites need a look and must wrap the value explicitly. The standalone SupportInfo.isEnabled() extension goes away, so callers that relied on it also need a look.

For adapters, I add an of(adapter) extension on FastAdapter.Companion that forwards to the companion's with. The home screen then calls ItemListAdapter.of(...) and imports unnamed.of along with the other helpers it uses. I am assuming ItemListAdapter resolves to FastAdapter, which still needs checking. Inside the extension, the single-argument with resolves to the companion member and not the stdlib scope function, which needs two arguments. I also add a top-level dimenToPxInt(context, dp) that delegates to DensityUtils. A test should check that FeatureFlags.isEnabled() follows the wrapped SupportInfo value, and that of(items) returns an adapter bound to those items.